The History and Replay screens' list-building code does not fit together across files. The History list builder takes its songs and filter state as loosely typed values (a wildcard State and a String-keyed filter), while the rows it feeds, such as the filter and actions row, expect a list of play records and a Boolean filter. The builder and the Replay stats and badges helpers are also private, so the page code in other files cannot call them. I want these builders usable from the rest of the UI package, with state types that match their callers, and without changing what the History list displays or in what order.

Right now `historyList` is a private extension on LazyListScope. It takes `songsState: State<*>` and `filterState: MutableState<String?>`, but the actions row it hands them to takes `State<List<PlayRecord>>` and `MutableState<Boolean?>`. The file also calls `historyGroupRow` and `playKey`, which are the new public names for the private `historyGroupItem` and `playRecordKey` in the rows file, so the pieces only line up once those are renamed and opened up there too. `replayStats` and `replayBadges` are private FlowRowScope composables, yet the replay page builder in the other file now passes them as lambdas to `ReplayHeader`, so they have to become public.

The fix is mostly visibility and typing. I drop `private` from `historyList`, `replayStats` and `replayBadges`, and tighten the two state parameters to the concrete types the row helpers expect. I tighten them rather than casting inside, because a wildcard State would push an unchecked cast down into the actions row, and a String filter does not mean the same thing as the Boolean one the chips use.

For expanded groups, the plays go through the List-based `items` extension with `playItemContent(time)`. I switch to the index-based `items(count, key, contentType, itemContent)` overload and build the key, content type and content from `HistoryPageItemKey`, `HistoryPageItemContentType`, `HistoryPageItemsNull` and `HistoryPageItemContent`. That matches how the replay builder already uses index-based `items` with an explicit key. That also makes the `androidx.compose.foundation.lazy.items` import unused, so it goes. Those four helpers are defined somewhere else, and I still need to check that they map an index to the right play, that the key still comes from `playKey(key, p)`, and that the content type is stable.

The ordering must not change. Plays still come from `g.plays.asReversed()`, computed once, and keys stay unique per play time, so two plays of one video remain distinct. A test should expand a group with two plays of the same video and check that they appear in reverse stored order with distinct keys. It should also check that a collapsed group adds no play rows, and that the Boolean filter flows through to the actions row.